The section diff callback and its sibling adapter callbacks call null checks and equality through an unclear helper, `b_2`, with methods `Z` and `T`. Nobody reading them can tell what they do. They should use the standard, self-describing Kotlin intrinsics with identical behaviour, so the list-diffing logic is readable and maintainable.

Today `MobileElementSectionDiffCallback` guards both parameters with `b_2.Z(item, "name")` and compares with `b_2.T`. In `areContentsTheSame` it compares the whole sections. In `areItemsTheSame` it compares only `getSectionTitle()`. From the argument shapes, `Z` is probably a non-null parameter check and `T` a null-tolerant equality, which is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and use those names. I could inline `Objects.equals` or plain null checks instead, but that would change the failure type and message of the parameter guard. Staying with the intrinsics keeps semantics identical and matches the rest of the Kotlin-facing code.

The same rename applies to the other diff callbacks in the adapter package and to `MessageElementDiffCallback`. Any remaining users of `b_2` elsewhere still need a look before that helper can go. A test should pin down that `areItemsTheSame` is true for sections with equal titles and different other fields, and handles a null title on both sides as equal. It should also check that `areContentsTheSame` follows `equals`, and that passing null still throws.